In CheckoutVisitParams.copy$default, when the mask leaves bits 1, 2 or 4 clear, the phone number, provider and denomination come out null instead of taking the passed values. A partial copy therefore silently drops caller data. These three fields should behave like the amount and warning fields: use the receiver's value when the bit is set, and the passed value otherwise.

Today copy$default resolves phoneNumberSelected, providerSelected and denomSelected from the receiver when bits 1, 2 and 4 are set. When a bit is clear, it yields null and ignores str, str2 and str3. Bits 8, 16 and 32 work differently: availableBalance, totalPrice and insufficientBalanceWarning fall back to the passed arguments. The doc comment even spells out the null behaviour in its example for i = 24. That mismatch is the bug, since a caller who sets the phone number while keeping the amounts gets null back.

The smallest fix is to keep the existing ternaries and change only their else branches to the matching parameters. That keeps the style of the first three lines, rather than rewriting them as in-place reassignment like the later fields. I also need to update the comment and the i = 24 example so they say the passed first three are used. A test should call copy$default with i = 24 and distinct strings, check that those strings appear, and check that both amounts come from the receiver. A second case, with bits 1, 2 and 4 set, should confirm that the receiver's strings win.